MessageIdUpdater relies on unclear single-letter types and methods, such as l_2, B_2, c() and A_2.a, for its callback interface, state flow and return value. This makes the state update hard to read and maintain. It should read in terms of the standard Kotlin function, flow and unit types, with no change in behaviour.

Right now MessageIdUpdater implements the unclear l_2 interface. It holds the view model's state as a B_2 and retries with c(value, newState) until that call succeeds. Each attempt rebuilds the state with NewPostState.copy(value, false, num, null, 60), which clears loading and sets the message id, and once an attempt succeeds it returns A_2.a. The code's own comments describe c as an atomic swap, so I read it as compareAndSet. B_2 is probably MutableStateFlow, l_2 is Function1, and A_2.a is Unit.INSTANCE, which matches how other callback classes are being moved onto Function0<Unit> and Unit.INSTANCE.

I keep the retry loop and the num.getClass() null guard as they are, so the logic stays identical. Only the types and names change. The type of newPostViewModel.mutableState probably needs checking so it lines up as a MutableStateFlow. A test should pin down that invoking with an id clears loading, stores that id, and returns Unit, and that a null id throws before the state is touched.